Escape-mode best times never get recorded. A fresh profile starts every escape time at 0, and because a lower time is supposed to win, no real run ever beats that 0. So the first escape, and every escape after it, is reported as not a new best, and the shown best time stays at 0. This affects all three escape variants in both the classic and extended game types. A first finished escape should become the best time, and later faster runs should replace it. Those times should also survive a save and reload.

HighScoreData keeps one field per mode and game type. Infinite modes keep the most blocks, and escape modes keep the shortest time. Each of the six escape cases reports the result through OrtiMain.updateScore. It then replaces the stored time only when the stored value is greater than the result. A new profile starts these fields at 0. A run never takes less than zero time, so that check never passes. The stored value is stuck at 0 and checkGameScore returns false for every escape.

The cleanest fix treats a stored 0 as "no time yet" and lets the first escape through unconditionally. After that the normal less-than comparison applies. I could instead seed the fields with a sentinel such as Integer.MAX_VALUE. But zeros are probably already saved in existing profiles and passed through the constructor. A best of 0 is also what the display shows, so changing the sentinel would also mean migrating saves and changing how "no time" is shown. Reading 0 as empty keeps the stored format as it is. I'll also state that meaning in the class comment so the next reader isn't surprised. A genuine escape time of 0 isn't realistic. If one did occur, the next run would overwrite it, which is acceptable.

The same check belongs in all six escape branches: ESCAPE, ESCAPE_CLAUSTRO and ESCAPE_VERY_CLAUSTRO, each for the extended and the classic type. Missing any one of them leaves that mode broken. The infinite branches use a greater-than comparison and start correctly from 0, so they stay as they are.

A test should go through OrtiMain for each type and escape mode. It should check that the best time starts at 0, a first result of 50 is accepted, a slower 60 is rejected and 50 remains, and a faster 40 is accepted. After a save and restart, a couple of those modes should still read 40. A separate test can pin down the infinite path: scaling by difficulty, most blocks kept, and a repeat score rejected. That guards against the escape fix bleeding into the infinite modes.